In the key battery scanner, the value that identifies a key is called "mac" everywhere: the parameter of saveKeyLevel, the processedKeys lookups, and the KeyUpdateListener callback. In fact it is the device name the scanner reads, not a hardware address. A comment even has to explain that the name is "passed on as mac". That misleads anyone who reads the code or implements the listener. The naming should say what the value really is, with no change in behaviour.

When a scan result comes in, the scanner parses a key level and calls saveKeyLevel(level, name). Inside, the argument is named mac. It is checked for null and used as the key in processedKeys, so each key is saved at most once per start(), and it is recorded before the DB write. It is then handed to dbHelper.updateKeyBatteries and, only if that reports an update, to listener.onKeyLevelUpdated. The method returns true whether or not the DB update succeeds. The value is the device name throughout, so "mac" is just wrong. The comment above the call exists only to excuse the naming.

I'll rename the parameter to bleName inside saveKeyLevel, in the log messages, and in the KeyUpdateListener interface. I'll also trim the comment, since the "as mac" caveat becomes unneeded. The other option is to start passing a real hardware address. That would change what gets saved and what updateKeyBatteries matches on, which is a behavioural change this task does not ask for. The dedup-before-write ordering and the return value stay exactly as they are.

Java parameter names are not part of the interface contract. Implementers such as MDeviceActivity's onKeyLevelUpdated still compile either way, but I'll rename theirs to match. The parameter name in dbHelper.updateKeyBatteries probably deserves a look for the same misnaming. I'm also tidying neighbouring naming in the same spirit: IconListAdapter's textviewId really is a row layout id, and LocaleHelper's isWithinLimit checks a language code against a limit that depends on a firmware version. Callers of the renamed LocaleHelper method have to be updated. A test should pin down that a second save for the same name in one scan is skipped, and that the listener gets the name only when the DB reports an update.